AccountCoordinator and OpenCoordinator are moving into the legacy package tree, under com.zenveria.seven.legacy.service.api.components. Files that still import them from the old service.api.components path will stop compiling. Every reference has to resolve to the new location so the build stays green while the legacy code is separated out.

This file imports AccountCoordinator and OpenCoordinator from com.zenveria.seven.service.api.components.account and .open. Both classes are moving under com.zenveria.seven.legacy, so those imports will break. I'm only changing the two import lines to the legacy package. ApiCoordinator, ApiEventType, ApiUiEventBus and CheckConnectivityUseCase are not moving, so their imports stay as they are.

A wildcard import or a typealias left at the old path would be possible, but explicit fully qualified imports match how the rest of the codebase is written. They also make the legacy dependency visible. Other files need the same fix. Classes that stay in the old account package were reaching AccountCoordinator by same-package visibility and now need an explicit import. Some files import from both trees, for example the account endpoints and GiftCardErrorType, so I'll check those carefully. A plain compile catches any path I miss. No behaviour changes, so a successful build and the existing tests passing are enough.